The map and navigation code has no tests around two small pieces that are easy to break quietly: the helper that turns a number of seconds into a readable "minutes and seconds" label, and the analytics events sent from the drop-off map page. Durations over an hour, or negative ones, should still read sensibly. Each drop-off event has to carry the exact page id, passenger id and other fields the analytics side expects. I want both behaviours pinned down so that a wrong field name or a bad format is caught.

The formatter takes a count of seconds and returns a string. I want to fix three cases. 125 must read "2 min 5 s". 3725 must read "62 min 5 s", so long durations stay in minutes and never roll over into hours. A negative input such as -3 must come out as "0 min 0 s" and not a negative or garbled label. Those three asserts cover the normal path, the large end and the clamp.

The drop-off tracker is harder, because its output is an event whose keys are compared as plain strings. The events appear to go to the log under the "Omega" tag, so under Robolectric I can read them back through ShadowLog rather than mocking the reporting layer. I build a PoiSelectParam with addressType 2 and a user-info callback that returns "u1". Then I fire the tips-bar switch with a null entrance page and the search button present, and a page exit with a null param and 2500 ms.

For the first event I check the event name prefix, page_id=indvdestination (the value I expect for address type 2), passager_id=u1 spelled exactly as that event emits it, is_have_search_button=1, and an empty entrance_page_id when the entrance is null. For the exit event I check that a null param gives an empty passenger_id, and that the duration is reported in seconds as 2.5. The empty-value checks match a key followed directly by a comma or a closing brace. That assumes the logged map prints that way, which is probably true but still needs a look.